The parameter names on the ElasticSearchService interface don't match what callers actually pass. Examples are `value` for a type id, `tblName`/`geomJson` for an id and a feature, and `field`/`query`/`schema` for attribute search. The names and the javadoc should describe the real arguments so that callers and implementers aren't misled.

The interface declares searchByType(value, pageNum, pageSize), searchByAttr(field, query, schema, pageNum, pageSize) and updateFeature(tblName, geomJson). These names don't describe what the methods receive. The first int of searchByType is a type id. updateFeature takes a document id and a feature payload, not a table name and raw geometry JSON. searchByAttr's positions actually carry an instance id, a field name and a field value. The javadoc @param tags repeat the misleading names. The sibling interfaces (DataStoreCore, AnalysisService, ImporterService, GeoServerService) are getting the same treatment, and they standardise on pageIndex for paging.

I'm renaming only, so types and parameter order stay as they are and binary and source compatibility holds. I'll rename to typeId/pageIndex, instanceId/fieldName/fieldValue/pageIndex, and id/feature, and update the javadoc to match. searchByAddName keeps pageNum for now. Implementations probably still use the old names and need a look so their parameter names and any logic that relies on them stay consistent. There's no behaviour to test beyond compilation. An existing search test could confirm that argument positions still line up with what the implementation uses.